The alarm dialog can be dismissed with the back key. That skips the buttons that stop the ringtone, so the alarm keeps sounding with no way to turn it off. Separately, the wake lock meant to keep the device awake while the alarm is showing is released at once, so it has no effect. The alarm should only close through its buttons, and the device should stay awake until the dialog is gone.

The dialog already calls setCanceledOnTouchOutside(false), so outside taps do nothing. But it is still cancelable, so the back key closes it without going through DialogClickListener, and the ringtone is never stopped. Calling setCancelable(false) closes that path and leaves the close and notarize buttons as the only ways out. The wake lock bug is plain: acquire sits inside a try whose finally calls release right away, so the PARTIAL_WAKE_LOCK is held for essentially no time.

I'll acquire it with the existing 10-minute timeout and release it in an OnDismissListener on the dialog, so it lasts as long as the alarm is on screen. The timeout may already have released the lock by the time the dialog is dismissed, so I check isHeld before calling release to avoid an exception. A test should check three things: back does not dismiss the dialog, the lock is held while the dialog is showing, and it is released after a button is pressed.